On non-China builds, tapping Yes on the rate-us dialog sometimes does nothing. If Yes is tapped before the asynchronous review-info request has come back, no in-app review appears, yet the "never show again" preference is already set. The user is never asked again even though they never saw a review prompt. A stale review info from an earlier prompt can also be reused. Tapping Yes should always lead to a review flow, and the prompt should only be marked as never-show-again when a review is actually shown or the store is opened.

Right now the positive button handler writes `rate_us_never_show_again` first and then branches. China builds go to `bringUserToStore`. Otherwise, if `reviewInfo` is non-null, it calls `launchReviewFlow`. When `reviewInfo` is null there is no branch, so nothing happens, but the flag is already saved. `reviewInfo` is only filled by `requestReviewFlow` after the dialog is shown, and it is never cleared beforehand. So an early tap either does nothing or launches with an object left over from an earlier prompt. The existing comment even admits this.

My fix is to move the preference write into each branch that really proceeds. I'll add an `else` branch that calls `requestReviewFlow` itself and, on success, sets the flag and launches with `request.result`. I'll also reset `reviewInfo` to null right before the background request, so a stale object is never used. I'd rather do this than disable the Yes button until the request finishes, because the user gets a response at once and the dialog stays as it is. If the request in the else branch fails, the flag stays unset, so the prompt can show again later. That is what I want. The comment above the request needs rewording to match.

Tests should check three things. A Yes tap with null `reviewInfo` triggers `requestReviewFlow` and launches on success. A failed request leaves the preference false. Showing the dialog again clears the previous `reviewInfo`.